Import aliases across the codebase make the code hard to read and search. In HistoryPredictionPositionsMapper, Identifiable is imported as ListItem and SectionHeaderItem as MenuSection. In other files, names like MenuListItem are even swapped onto different types. I want these aliases gone so every type is referred to by its real name, with no change in behaviour.

In the mapper, mapHistoryPredictionPositionItems returns List<ListItem>, where ListItem is really app.compose.ext.Identifiable. The date header it inserts whenever the expiry date differs from the previous item is built as MenuSection, which is actually app.ui.section.SectionHeaderItem. Neither alias adds meaning. MenuSection is misleading on a history screen, and elsewhere the same alias names point at unrelated types such as SpacerItem, so a reader cannot trust a name. I'm dropping the `as` clauses and using Identifiable and SectionHeaderItem directly. I'm not choosing better aliases, because any alias keeps the indirection that causes the confusion.

Nothing else needs to change in this file. The header is still built from date.toString() and mapEndDate(expiredAt), so the insertion logic stays identical. HistoryPredictionPositionsUiState.listItems switches to List<Identifiable> in the same pass, though the types would match either way. The other aliased files, such as the settings and profile menus, the indicator badges and the calendar, get the same treatment. The swapped MenuListItem/DrawingToolPanelItem names there need care so `is` checks and composable calls hit the right types. The change is purely a rename, so existing mapper tests should keep passing. A header-insertion test is worth keeping as a check.